Video messages currently go out before their upload finishes, so the send races the upload and can lack the uploaded media id. The message should be sent only after the upload returns, and callers without message info or a progress callback should still be able to send.

Today VideoUploadTask launches sendMessageCoroutine on GrpcConnectionManager.mainScope and starts the upload at the same moment, so sending and uploading overlap. I want the message shown to listeners right away but sent only through MediaSendAction once the upload hands back the media id. MediaSendAction does not fit that yet. Its progressCallback is a raw ProgressFetchCallback with no type argument, while VideoUploadTask holds a ProgressFetchCallback<Any>. Its messageInfo is non-null even though some callers may have no IMMessageInfo to pass.

I am typing the callback as ProgressFetchCallback<SendMessageResult>, since the send's outcome is a SendMessageResult, and making both it and messageInfo nullable. VideoUploadTask's fields get the same types, so it can forward them unchanged. I also considered keeping the send in VideoUploadTask and merely awaiting the upload, but the upload success action is already where the media id first exists, so that is the natural place to send. With null now allowed, I still need to check that invoke uses safe calls wherever it touches messageInfo or progressCallback, and that the other callers compile with the new types. A test should confirm that a video message is sent exactly once, only after the upload succeeds, and that passing a null callback and null messageInfo does not crash.